Toast helpers and JSON utilities are scattered across several helper classes and stray top-level packages, such as AppUtils, UiUtils, CoreUtils, json, y5, i3 and callbacks. Callers like LoginResultRunnable each import a different one. These should be consolidated under one consistent app-level home so that callers stop depending on ad-hoc packages.

Right now LoginResultRunnable saves "log.dat" and recreates the launcher when the login succeeds. Otherwise it shows the failure string through AppUtils.toastRes from app.core2, and it pulls JsonUtils from a bare json package. Sibling classes in the same consolidation are just as mixed. Some call AppUtils, some UiUtils or CoreUtils, and some even call a base.AppUtils. JsonUtils and ResponseCallback come from several top-level packages. The toast and resource helpers belong on the application class in app.core2, JsonUtils moves to app.json, and ResponseCallback moves to app.net.

For this file, I import app.core2.BaseApplication and call BaseApplication.toastRes with the same R.string.str_action_faild, and I switch to app.json.JsonUtils. The login-success path stays as it is. Some files also import app.core.BaseApplication, so I need to check that each file ends up with only one BaseApplication import and that the one it keeps provides toastRes. Any test only has to confirm that the failure branch still shows str_action_faild and that the success branch still writes "1" to log.dat and recreates the launcher.